A CMS page (Home first, then any "page/{pageId}") shows only its title centred on the screen. Its containers are already loaded through the page's ContainersViewModel, but none of them are drawn, so users see no sections, carousels, hero or grids of cards. The page should draw its containers. A tile should open that item's details. A section's see-all should open its view-all list. A failed section should be retryable from the start. Back should leave the page. This matters because the home page is the app's entry point, and today it is effectively empty.

Right now PageScreen seeds a state with the page and swaps in the entitled page once the user is logged in, using EntitledPageUpdater. It builds a ContainersViewModel keyed on "page/${current.id}" from the DI module, using the page's containerList. After all that, it only renders a Box tagged "page_${id}" holding a centred Text of the title in h5. The view model gets built and is never read. The navigation callbacks the screen receives, navigateToSeeAll, navigateToDetail and onUpPress, go unused, which is why the @Suppress("UNUSED_PARAMETER") is there. The doc comment says the container screen isn't in the build yet. It is now, with AnimatedSectionContent, the card helpers and the message and error views, so the placeholder can go.

I'll keep the Box and its test tag so existing tests that find the page by tag still work. I'll drop the centre alignment and the title text and render ContainerScreen in their place. The view model goes in as its staleProposal. loadItems maps to navigateToSeeAll, selectTile to navigateToDetail, and dismiss to onUpPress. For retry, I'll send OnFetchFromContainer(container, 0) to viewModel.processEvent, so a failed section, or a continue-watching row, reloads from index zero instead of from some offset. An empty or errored section is handled inside the section content: failed sections keep their header, and sections that load empty collapse. The page itself doesn't need to branch on state.

The now-unused imports go: MaterialTheme, Text, Alignment and LocalAppColors. ContainerScreen and OnFetchFromContainer get imported. The doc comment needs rewriting to say the page draws its containers. I should check whether the @Suppress is still needed once the callbacks are wired. Probably some parameter still goes unused, so I'll leave it. A test should confirm that the "page_${id}" tag still exists and that container sections render inside it. It should also check that tapping a tile calls navigateToDetail, that see-all calls navigateToSeeAll, and that retry sends a fetch with offset 0.